The shared utility, event, dialog, chat and network classes now live in new packages, and several helper methods have been renamed. The custom contact list fragment still imports the old locations and calls the old method names, so it no longer builds against the reorganized libraries. It has to be brought in line so that the module compiles again and the screen keeps working exactly as before. That covers the event registration, search input, delete‑friend progress dialogs, toasts and layout sizing. Neighbouring screens are being moved to the same locations, so they should all stay consistent.

Right now the fragment imports its helpers from older packages. That includes ActivityEvent, DensityUtils, EventBus, EventListener, PreferenceStore, ServiceException, HttpRequester, ToastUtils, DeviceUtils, ChatManager, ContactCallback, PermissionUtils, DiagnosticDialog, UserInfo, AppUtils, NetworkUtils, StringUtils and InputDialog. It also calls them by older names: EventBus.get, DialogUtils.showProgress and dismissProgress, AppUtils.getAttrColor, AppUtils.isFastClick, DensityUtils.dp2px and ToastUtils.show. Those classes have been moved and their methods renamed in the shared code, so this file no longer resolves. Fixing it means pointing every import at the new package and switching each call to the new name. I do not want to change any behaviour.

I update the imports one by one to match the new layout. Event types and the bus move under app.core.event, with ActivityEvent under event.type, EventBus under event.bus and EventListener under event.listener. DensityUtils moves to app.core.ui.util. The preferences, exception and toast helpers move under app.core.common. HttpRequester goes to app.common.http, ChatManager to lib.core.chat, ContactCallback to app.common.chat.listener and PermissionUtils to app.config. AppUtils, NetworkUtils and StringUtils go to app.util, and InputDialog joins ConfirmDialog and DialogUtils in app.ui.dialog. I use the same targets as the order screens and the vehicle check fragment, which are moving at the same time. The alternative is to keep thin shims at the old locations. I am not doing that, because it would leave two sets of paths alive and the sibling files are already going straight to the new ones. Imports such as FriendDao, MessageSender and the im adapters and the im helpers other than DiagnosticDialog stay where they are.

Then I rename the calls. EventBus.getInstance(ActivityEvent.class) replaces get in onActivityCreated, onDestroy and the two 39315 posts. The register and unregister pairing and the 2457 id stay the same. DialogUtils.showProgressDialog and dismissProgressDialog replace the old progress calls throughout the delete flow. That flow has three outcomes: the 600010 callback, a -1 failure in params[0], and the HTTP success and failure branches. In each one the dialog must still be dismissed before the toast or the return, so I only rename and do not move anything. ToastUtils.showToast replaces show in the server failure catch. DensityUtils.dpToPx replaces dp2px and keeps the 50 and 100 dp widths and the -1 height. AppUtils.resolveAttrColor replaces getAttrColor for the text and hint colours.

The fast‑click guard is the one real relocation. isFastClick is now called on StringUtils rather than AppUtils. That is where it seems to live now, but I should confirm it still has the same timing semantics so the editor action keeps suppressing double searches. The calls to AppUtils.getAttrResourceId stay as they are. The vehicle check fragment renames a similarly named AppUtils method to resolveAttrResourceId, so I still need to check that the relocated AppUtils really exposes getAttrResourceId.

Other files change too: the order fragment, the order activity and the vehicle check fragment already follow the same moves. Any other callers of the old paths probably need the same treatment. I should search the project for leftover references to the old packages and names before I consider the move complete.

A test mostly needs to pin down that nothing changed in behaviour. The module should compile. Deleting a friend should show the "delete now" progress dialog, and it should always be dismissed on success, on a -1 result and on an HTTP failure. The 2457 listener should register on activity creation and unregister on destroy. Focusing or tapping the search box should still post 39315. Rapid repeated enter presses should trigger only one search.